The adapters no longer agree on how they request images or which helper packages they import. SearchAdapter still builds its image requests with create() and set-style calls, and it imports the image request builder, the border transformation and the click throttle from the old packages. Other adapters use different names again. Bring SearchAdapter onto the shared image request builder and the shared helper packages. The card image and the bordered circular avatar should still load as they do now.

Today SearchAdapter imports ImageRequestBuilder from imageconfig, BorderTransformation from transformation and ClickUtils from utils. It makes two requests. The card image is built with create(), setWidth, setHeight, setUrl and setTarget. The avatar is built with setUrl, setCircle(true), transform with a BorderTransformation of width 1 in color00000000, and setTarget. The sibling adapters (ResourcesAdapter, CollectAdapter, TattooTempAdapter, ImageRomanticA4Adapter) use one of three vocabularies: create/set*, width/url/imageView, or newBuilder/load/into. I am moving all of them to one builder in app.network. That builder has a builder() factory and the methods withOverrideWidth, withOverrideHeight, withUrl, withCircleCrop, withTransformation and withImageView.

In this file the change is only a rename. The width and height stay (int) imageWidth and imgHeight, already capped by maxImageHeight. The URLs, the circle crop, the border parameters and the target views stay the same. I also switch the imports to imagecrop.BorderTransformation and click.ClickUtils. CollectAdapter renames isFastClickById to isFastClick, so the ClickUtils calls further down this file still need a look to confirm they use the new method name. I am not adding a compatibility shim in the old packages, because that would leave several vocabularies alive. A check should confirm the code compiles and that on a search result the card image appears at the computed size and the avatar appears circular with its border.